Robolectric tests that run together in one JVM leak process-wide library state from earlier tests. ARouter launches screens from a stale Application, FileProvider keeps cached folders, and StoragePaths keeps folders from class load. Every test, including ones that need no API server, should start against its own application and storage, so tests pass no matter the order they run in.

Today the fix is scattered. DemoUser and Screens each carry a copy of routeFromThisApp, which reflects into _ARouter.mContext and sets it to the current RuntimeEnvironment application. DemoUser.login calls it, ApiScreenTest calls the Screens copy, and tests like this subscription-list test call it directly. CrashTest separately rewrites StoragePaths.rootDir and logDir, but photoDir and apkDir stay on old values. FileProvider's static sCache of path strategies is never cleared, so it probably still points at an earlier test's storage. The root cause is the same in every case: Robolectric gives each test a new Application and storage, while these statics are set once per process.

I'll put all of this in one reset on TestApi and have TestApi.start call it, so API-backed tests get it automatically. Tests without a server, like this one and CrashTest, call it themselves. Both duplicate helpers go away, and their remaining callers need checking. A test should confirm that opening a routed screen after another test works and finds its RecyclerView rows.